When the server answers a login with no errors and also no login acknowledgement, the connection is treated as logged in. It should fail instead, with a clear message that names the server, so the caller does not carry on with a session that was never accepted.

Today MsrConnection checks only response.errors after the login exchange. If that list is empty, it goes on and sets catalog from response.getDatabase() or the "database" property. A reply with no error token and no loginAck, for example one that only carries a done token, therefore passes as a successful login. The fix is to treat a null response.loginAck as a failure as well. The method should close the connection just as it does for errors, then throw. If there are errors, the first error's message still wins, because it is more specific than anything I can write. Only when there are no errors do I build a MessageFormatter message naming composer.properties' "server".

A test should stand up a tiny local socket server. For the prelogin it answers with a single byte, and for the login it answers with only a done token. The test then asserts the exact text "The server 127.0.0.1 did not acknowledge the login."